On the tabbed element card, the combinations tab opens empty: it shows the layout's list, but no recipes are ever put into it. The older single-page card does list the recipes that make the element. The tabbed card should list them the same way, for the element it was opened for.

The tabbed card also reads its element data and remembered tab from a different source than the single-page card, which now uses the legacy loader. Both screens should share one source for elements, groups, descriptions and the saved tab, so they cannot show different data.

Right now ElementCardScreen2 calls AppSetup.init and then loads its data through ElementCatalog.load. The tab content factory reads the element, its description and the group list from ElementCatalog, and the screen restores its last tab from GamePrefs.getCardTab. When the factory builds the combinations tab, it inflates element_combinations_tab and does nothing more. The ListView with id element_card_scr_combination_list never gets an adapter, so the tab is always blank. That is the missing feature.

ElementCardScreen is moving onto ResourceLoader: GetAllElements, GetGroups and FindGroup. Its combination list also becomes a shared ElementCombinationAdapter that takes a Context, an Activity and the element id. That adapter reads elements, recipes and discovered elements from ResourceLoader. If ElementCardScreen2 stayed on ElementCatalog, the two data sources could disagree. So I am changing the setup here too. ResourceLoader.LoadElements replaces ElementCatalog.load. GetGroups replaces getGroups in findGroupForElement. GetAllElements and GetDescription feed the element tab, and Settings.GetSelectedTabIndex restores the tab. I keep the comment before loading accurate: the load still has to run before the factory reads from ResourceLoader.

For the combinations tab, I reuse the same adapter rather than build the rows inline. I set it on the list right after inflating. Because this is a TabActivity, I pass this as both the context and the activity. The adapter uses the activity to read discovered elements and to open the card's dialogs. ElementCardScreen passes getBaseContext() for the context instead, so whether the dialogs work from this screen still needs a look. The element id comes from the extras read in onCreate. A missing ELEMENT_ID reads as 0, so the tab would then list the recipes for element 0 rather than fail.

The saved tab is still restored before CardTabChangeListener is attached, so the restore is not reported back. The listener probably writes the tab index, and I need to check that it writes through Settings now. Otherwise the saved value would stay separate from what GetSelectedTabIndex reads. The element lookup still casts the result of GetAllElements().get(elementId), so it still assumes that collection is keyed by element id.

A test should open ElementCardScreen2 with a known element id and switch to the combinations tab. It should check that the list has an adapter whose count equals the number of recipes whose results contain that id. It should also check that the element tab shows the name and, where one exists, the description from ResourceLoader. Finally, it should store a tab index through Settings and confirm the screen opens on that tab.